Several callers (Kotlin settings code importing `app.prefs.AppPreferences`, and Java code and tests) reach the preferences wrapper under names it does not offer. They use `AppPreferences` for the class and `sharedPreferences` or `preferences` for the underlying handle. They expect to assign the self user id as a property. They expect a change stream under other names. Today these callers do not compile against `YayPreferences`. The wrapper should answer to all of these names, still read and write the same preferences file, and keep its change stream working without the deprecated channel call.

Right now `YayPreferences` keeps its `SharedPreferences` in a private `prefs` field. `userUuid` is a read-only getter over `PREF_KEY_USER_UUID`. The file name comes from `PreferenceManager.getDefaultSharedPreferencesName(context)`, and the init block calls that twice: once for the defaults logic and again when it opens `prefs`. The change flow wraps `offer(key)` in `runCatching`, and `offer` is deprecated. Callers elsewhere use other names for the same things: the `AppPreferences` type, `preferences.sharedPreferences` from Java, and a settable user uuid. Those other names are the real gap.

I'd rather not rename the class and chase every use. Instead I'll add a typealias `AppPreferences` and make `prefs` a `@JvmField` so Java reads it as a field. `sharedPreferences` and `preferences` become `@JvmField` aliases of the same handle, and `changedKeys` and `keyChanges` become getters over `preferenceChanges`. They must be declared after the init block, because `prefs` is only assigned inside it.

`userUuid` becomes a `var` whose setter delegates to the existing `setUserUuid`. I rename the setter on the JVM to `assignUserUuid` so it does not collide with that method's signature. I'll build the file name once, as `context.packageName + "_preferences"`, and reuse it. As far as I know, that is what the framework default resolves to, so existing stored values and defaults stay in the same file. It also drops the second lookup. `trySend(key)` replaces the `runCatching`/`offer` pair and likewise does not throw on a closed channel.

A Robolectric test should pin down several things on first use:
- the seeded defaults from R.xml.preferences (such as the log-calls key) are readable through `sharedPreferences`;
- `isLoggedIn` flips after `setUserUuid`;
- `observeChatUserUuid` falls back to the self user while no chat user is stored, then follows `setChatUserUuid`.